The platform window cannot work with ProfileManager as it stands: it reads and writes the profile state under names the manager does not offer. Examples are the list of entries, the current profile, the status and retry maps, the pending credentials, the login-pending flag, and the per-entry profile name, origin and user name. It also calls reset, remove and retry under its own names. The window should be able to show hosts and tabs, switch profiles, and trigger retries and removals, all against the manager's real, current state.

ProfileManager already holds everything the window needs, just under other names. The profile list is `profiles` and the active key is `activeKey`. Login states live in `loginStates`, retry signals in `retrySignals`, and the sync counter in `syncCounter`. The pending load key is `loadKey`, the deferred login is `deferredLogin`, the login-started flag is `loginStarted`, and the multi-profile flag is `profileFlag`. The actions are `resetLoginStateAll`, `removeAccount` and `retry`. The nested host-confirmation type exposes `profile` and `kind`, and the profile entry exposes `name`. The window reads `getProfileName`, `getOrigin`, `getUserName`, `entries`, `currentProfile` and so on, so none of that lines up.

I could rename the internals, but other code in the manager, and probably elsewhere, uses the existing names. So I add thin members that delegate instead. Read-only state becomes getters rather than stored copies, so every read reflects the live value. `currentProfile` and `isLoginPending` need setters, because the window also writes them. The three actions forward one-to-one.

The odd one is `setMultiProfileActive`. Per its doc comment, it writes `isLoggedIn`, which drives cancelling page JavaScript dialogs. It does not write `profileFlag`, which is what `isMultiProfileActive` reads. That asymmetry needs a careful look at how the window uses the pair before relying on it. Separately, the window's `confirmSwitch` and the `enabled` flag on ChatViewModel move in step with this and should be checked against the window's calls.

Tests should check that each getter follows later changes to its backing field. They should also check that writing `currentProfile` and `isLoginPending` changes `activeKey` and `loginStarted`, and that `removeProfile`/`retryProfile` act exactly like `removeAccount`/`retry`.